The preferences manager exposes whether a refresh token is stored as a property, but the check reads persisted state. Callers, including the upload headers logic and the session tests, should invoke it as an explicit call, hasRefreshToken(), with the same answers as today.

Today hasRefreshToken is read like a field. The session tests rely on it to tell whether a login survives a fresh appPreferences() instance, and HeadersInterceptor uses its negation to decide whether to add Referer and Origin on the upload URL. A property read hides the fact that the answer probably comes from stored preferences, not from a cached field. I want it to be a function so each call plainly re-checks storage. I am keeping the name so call sites change only by gaining parentheses, rather than renaming it and touching more code.

Every caller has to switch to hasRefreshToken(). HeadersInterceptor and the tests are the ones I know of, and other uses across the project still need a look. The meaning must not change. It should be true after a refresh token is stored and the preferences are reopened, false after clearAll(), false on a fresh instance, and false after setRefreshToken(""). The existing tests pin exactly these cases, so they only need the call syntax updated.